When a logged-in user taps the customer-service entry and the IM service fails to open a chat session, the failure is silently discarded. Nothing opens and nothing is recorded. Failures should at least be logged so they can be diagnosed. The current no-crash behaviour should stay.

In `setMoreService`, a logged-in user gets a P2P session with the support account. The code looks up `IImService` through `ServiceLocator` and calls it with the fixed id "14", the name "客服小壹" and an avatar URL. Everything is wrapped in a try/catch whose catch block for `Exception` is empty. If the service lookup or `startP2PSession` throws, nothing opens, and the cause leaves no trace in logcat. Non-logged-in users are routed to "/user/login" through ARouter, and that path doesn't change.

I'll keep the catch, so a broken IM module still can't crash the host screen. I'll just log the exception with `Log.e`, using a "UserModuleImpl" tag and the throwable so the stack trace is kept. That means importing `android.util.Log`. Rethrowing or showing a toast would change what users see, which isn't the aim here. The comment above the try also needs to say that errors are now logged. To test it, have the IM service throw and check that no crash happens and that an error log entry with the exception appears.